The pull-to-refresh widget's public API uses opaque names. The listener interface is d_2, its callbacks are a and b, and the end-of-refresh call is f(). Callers and tests have to lean on comments to know which callback is pull-down and which is pull-up. The wanted outcome is self-describing names (OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh, onRefreshComplete) with behaviour unchanged.

PullToRefreshBase dispatches a pull past the threshold to listener.a when the direction is positive (down) and to listener.b otherwise (up). f() clears the refreshing flag and calls showRefreshing(0). The meaning of these names is carried only by comments such as a javadoc line saying "a = pull down, b = pull up" and "Refresh complete." That makes call sites like CouponListFragment hard to read and easy to wire backwards. I'm renaming the interface, both callbacks, and the completion method instead of just adding comments. The rename is purely mechanical: the dispatch condition, the mode checks and the reset logic stay as they are.

Because the interface and method are public, every implementer and caller has to move together. That covers CouponListFragment's anonymous listener and its two f() calls, plus the widget test, and the rest of the project probably needs a search for leftover uses. The class javadoc should name the new methods. The existing test already pins the behaviour. With BOTH mode, it checks that a second drag during a refresh is ignored, that onRefreshComplete hides the loading-more text, and that the calls arrive in the order "b" then "a". It should keep passing under the new names.